The injectors that supply the event bus, such as SessionSyncJob's members injector, type that dependency as com.squareup.a.b_2, a class name with no clear meaning. The injectors should instead refer to the Otto event bus, com.squareup.otto.Bus, consistently everywhere. That way the dependency graph reads clearly and lines up with the real library type that the rest of the app is wired against.

Right now SessionSyncJobMembersInjector imports com.squareup.a.b_2 and uses it as the type argument of the eventBusProvider field, the constructor parameter and the static create factory. The name b_2 tells a reader nothing. The field is already called eventBusProvider, so the intent is plainly the Otto Bus. The other injectors that take an eventBusProvider, for SearchFragment, RateSessionPresenterSourceImpl, ExhibitorContainerFragment, ActivityFeedsFragment and MenuPageFragment, need the same switch in the same pass. If only some of them move, the bus-related parts of the generics no longer agree with each other.

The fix is to swap the import for com.squareup.otto.Bus and use Bus in all three places. Some of the sibling files use the fully qualified name inline instead of an import, and I'll keep whatever style each file already has rather than change it. The other providers, the assertions and the argument order all stay the same. I still need to check that SessionSyncJob's own eventBus field, and whatever module provides the bus, are declared as Bus, because otherwise injectMembers won't compile. A compile of the module plus a test that injects a SessionSyncJob and checks it gets the provided Bus instance would pin this down.